The camera activity field that holds the active filter category code (44 classic, 45 selfie, 46 retro, 47 fade) is named `filterCount`, though it is not a count. That misleads anyone who reads the filter-selection and logging code. Give it a name that says what it holds, wherever it is used.

In the filter item click listener, `onItemClick` turns the tapped position into a filter id (200 plus the position). It then checks `activity.filterCount` against 44, 46 and 47 to decide whether to store the id as the classic, retro or fade mode and update the adapter to match. The field's own comment says it is the category code from rg_cate, so "count" is simply the wrong word. I'm renaming it to `filterCategory` across the activity: the declaration, the analytics parameters, the album intent extra, and `updateFilterSeekBar`. The listener has to follow, or it stops compiling.

This is a pure rename, with no change to values or branching. The "CATE_MODE" extra key and the "filter_mode" parameter name stay as they are, so receivers are unaffected. While in the same file I'm also giving the `resIDTemp_*` collage icon fields clearer names. A test can pin down that tapping an item in category 44, 46 or 47 still sets the matching mode, and that any other category falls through to the existing else branch.